The search result bar's tabs do the wrong things. Tapping 价格 opens the filter sheet instead of sorting by price, and the other tabs are crossed in the same way. Tapping a store in the shop results only records the click and never opens the shop. The price tab should sort ascending on the first tap and descending on the second. 筛选 should open the filter sheet. A store row should open that shop. The search tests should drive the bar by its visible labels and cover history clearing, brand launches and the no-result notice.

Today SearchSortListener has its handlers crossed. onBrandTabClicked sets sortParam to "2" and reloads, which is the price-ascending sort. onPriceTabClicked logs a debug event and calls showFilterPopup. onScreenTabClicked calls showSortPopup and tracks the click as 品牌. A user who taps 价格 gets the filter sheet, and one who taps 筛选 gets the brand sort popup. The existing test in SearchTest never noticed this. It clicks binding views by name (payLayout, infoLayout, buttonLayout), so it only proves that some listener fires, not that the tab the user reads does what its label says.

The fix in the listener is to move each body to the handler whose label matches. The brand tab shows the sort popup, sets sourceType to 3 and tracks 品牌. The screen tab logs, shows the filter popup and tracks 筛选. The price tab does the ascending reload. For the price tab's second tap, the bar already tracks an order in curPriceType. When it isn't 0, I hand off to onShopTabClicked, which I'm marking as the price-descending path. That handler's full body and how it relates to the 店铺 tab still need a careful look, because the shop-tab test expects searchType to become 店铺. Paging reset stays as it is: a new order restarts from the first page.

For stores, StoreSelectionListener.onStoreClick only calls trackStoreClick. The fix is to also call ShopActivity.start with the bean's shopCode, as the store lists in PopShopListFragment do. Product clicks stay with the adapter.

In SearchTest I'm replacing the view-name clicks with click(view, label), so the test reads like a user. The sequence for the main search covers several things. 销量 puts the double-ended wrench first. A first 价格 tap gives the 12-14mm wrench, then the 8寸, then the 10寸. A second tap reverses that order. 筛选 opens the filter popup with its categories and attributes. I'm also strengthening the row check so a row's name appears along with "2种规格" and the shop name, not just the shop name. For the shop tab, tapping 恒力工具专营店 must start ShopActivity with shopCode "S02", which I read off the next started activity.

There are a few more cases worth pinning while I'm here. The clear icon in the history group (clearHistoryView, reached via DataBindingUtil.getBinding on ListGroupBinding) should remove 螺丝刀 from the history view. SearchActivity.launchWithBrand with a LetterBrandBean for code B04 (得力) should search by brand code and show the two 得力 screwdrivers. A word with no goods, "不存在的词", should still produce a non-empty product list, with the notice "没有找到相关商品，为您推荐以下商品" above it. The fake backend must supply that recommendation fallback. If it doesn't, this test is what exposes that.

The tricky edges are the price toggle state and when curPriceType changes relative to the listener call. If the bar flips it before notifying, the ascending and descending branches swap. The two-tap assertion guards exactly that. The other risk is the fragment lookup by tag, "searchResultFragment" and "searchStoreFragment", after the brand launch, which may open straight into results without going through the history fragment. Related tests elsewhere, such as the ranking, voice, image and coupon tests, get similar visible-text checks so rendering regressions surface there too.